The contact action handler no longer builds against the reworked OpenActivityCoroutine, which has dropped its old constructor shape. Tapping a recent call should still open the contact's screen in the background for the tapped number, fragment and call, without blocking the click.

Today case 1 hands `new OpenActivityCoroutine(str, recentFragment, recentCall, null)` straight to `AdsEligibility.launch`, treating the object itself as the suspend block. The class now takes only the number, fragment and call, and runs through `invoke(Continuation)`, so that call no longer fits. I could rework OpenActivityCoroutine back into a launchable block. Instead I'll wrap it in a `(scope, continuation)` lambda that builds the coroutine and invokes it with the continuation, cast to `kotlin.coroutines.Continuation`. That keeps the class as it is and limits the fix to this call.

`str` is probably reassigned earlier in the method, so a lambda can't capture it. I'll copy it into an effectively final `number` first. Everything else stays: the background-dispatcher scope, the two nulls, the trailing 3, and the immediate `UnitValue.INSTANCE` return. A test should check that a tap opens the activity with the same number, fragment and call, and that the handler returns before the coroutine finishes.